The hold-exercise countdown dialog keeps its timer running if the activity hosting it is destroyed while the dialog is still open. The leftover timer can keep ticking against dead views. The countdown should stop whenever the host activity is torn down.

Right now ExerciseHold1 starts a countdown `timer` and cancels it only from the dialog's dismiss listener. That covers the user closing the dialog, but not the activity being destroyed underneath it, for example on finish or on a configuration change. The dismiss listener probably does not fire reliably in that case. The timer then outlives its activity and keeps calling back into UI that no longer exists. I want the timer tied to the host's lifecycle as well as to the dialog.

The context passed in may be wrapped, so I unwrap it with the existing `Tools().unwrap(context)` and cast it to AppCompatActivity. I then add a LifecycleEventObserver that calls `timer?.cancel()` on ON_DESTROY, and I keep the dismiss listener as it is. Cancelling twice is harmless, and the null-safe call handles a timer that was never started. The cast assumes every caller passes an AppCompatActivity context, and that needs a look. A test should check that destroying the activity with the dialog open stops further ticks.